The news example can be started through main with an output folder as its first argument. That argument only works because a mutable static field gets changed before JUnitCore runs the class. Running it as a normal Robolectric test ignores the argument anyway. The example should always write its screenshots to target/news-example, with a fixed, final output location and no argument handling.

Right now NewsSdkExample keeps the output folder in a package-visible static field named out, which defaults to target/news-example. main overwrites it when args has at least one element, and then hands the class to JUnitCore. show passes out on to LaunchApp.show. A mutable static like this couples main and the test run through shared global state. It also does nothing when the class runs directly under RobolectricTestRunner, so the option is only half-supported. I'd rather drop the feature than keep something that only sometimes applies. Passing the path through a system property would be an option too, but nobody needs it.

So I'm making the field a private static final constant, OUT, set to the same target/news-example folder, and deleting the args check from main. show now passes OUT to LaunchApp.show. The class javadoc should stop mentioning the first-argument folder. No other file changes. Running the example, whether through main or as a test, should still leave the PNGs in target/news-example.